The parameter names in LoadingHelper and the title-bar classes are misleading. `strContext` is really the message shown in the loading dialog. `resID` and `v` are really display text and a layout resource id. Readers guess wrong about what to pass. The parameters should have names that say what they are, with no change in behavior.

In LoadingHelper, showLoadingDialog(String strContext, boolean isBlock) passes strContext straight to LoadingViewFactory.getLoadingViewWithMessage as the message for either the blocking or the non-blocking dialog. The name suggests an Android Context, which it is not, and the Javadoc repeats that name. I rename it to text in the signature, in both factory calls, and in the Javadoc sentence. The finishing-activity early return, the dismiss-and-replace logic and setCancelable(false) stay as they are.

The same cleanup applies elsewhere. CustomTitleBar's setLeftButtonText and setRightButtonText take a CharSequence named resID, which is not a resource id, so it becomes text. BaseTitleBar's setLeftView, setRightView and setCenterView take an int v that is inflated as a layout, so it becomes layoutId. These are parameter renames only, so callers are unaffected. No new test is needed beyond confirming that the build passes and the existing behavior holds.